The gallery picker in Tools.galleryCertificatePictures launches through a run-time method-handle lookup of PictureSelectionModel.forResult(int), with a comment blaming the old androidx.activity on the class path. That makes the code hard to read, and a wrong signature only fails at run time. The picker should be opened with an ordinary, compiler-checked forResult call, with the same request code and the same behaviour.

Today the method builds a PictureSelectionModel: gallery of images, Glide engine, the caller's maximum selection, camera tile shown. It then uses MethodHandles.publicLookup().findVirtual to find forResult taking an int and returning void, invokes it with PictureConfig.CHOOSE_REQUEST, and wraps any Throwable in an IllegalStateException. The comment says javac could not choose among the forResult overloads because some name ActivityResultLauncher, which androidx.activity 1.0.0 lacks. Since this workaround is now being dropped, the class path probably provides that type, so the overloads resolve at compile time. That is worth confirming in the build files. The gallery opener in CameraUtils2 has the same workaround and gets the same cleanup.

My plan is to chain .forResult(PictureConfig.CHOOSE_REQUEST) directly after isDisplayCamera(true). I can then remove the PictureSelectionModel local, its import, and the java.lang.invoke imports. The PictureConfig import stays because the request code still uses it. There is no longer an exception wrapper. A real launch failure now surfaces as whatever the library itself throws, which is fine. A test should open the picker from an activity and check that the next started activity is the picker, launched for result with CHOOSE_REQUEST.